Many methods in the player class still use meaningless names for parameters and locals, such as n, n2, b, array, array2 and h, and one pointless local copy of superSkillKey. Because of this, the code for inventory, rendering offsets, enemy facing, talking to roles and skill bonuses is hard to read and easy to misuse. A caller cannot tell whether an int is an amount, an index or a camera offset. Please give these names that say what they hold, so the class reads on its own. Game behaviour must not change at all.

The player class works, but much of it reads as a puzzle. In addItem the short n is an item id, n2 is an amount, and b decides whether the "升级材料", "获得武器" and "获得防具" stats are counted. In render and in the draw calls it makes, n and n2 are subtracted from world positions, so they are the camera offset. In faceNearestEnemy, array counts enemies per direction, indexed 0 up, 1 down, 2 left and 3 right. In onKey, h is just player.direction held in a local. None of these meanings shows up in the names. A reader has to trace every use to learn them, and that is where mistakes creep in.

My plan is a naming pass with no change in behaviour. The ids become id, the counts become amount, the boolean becomes counted, and the camera pair becomes cameraX and cameraY. The per-direction bytes become enemyCounts, the facing copy becomes heading, and the key code becomes keyCode. The skill index in learnSkill and calcSkillDamage becomes index, damage holds rollAttack's value, and tileCount holds the walk length in startWalk. In getQuestItems the collected items and the trimmed copy become found and result. Where a method name already says what it does, the parameter gets the plain noun: duration for startInvulnerable, value for setMaxHp, index for setSkillIndex. For the super skill check, the local key only copies superSkillKey, so I pass superSkillKey straight into isPressed.

I could also restructure some of these methods. onKey has a long four-way facing condition, and learnSkill has a ten-case switch. Both invite refactoring. I am not doing it here. Mixing structural edits into a rename makes the review much harder, and the point of this pass is that every line can be checked as equivalent at a glance. Comments already explain the tricky parts, like the critical flag in the sign bit and the tie-break toward the lower index. I leave those comments as they are.

Shadowing is the main risk. In setMode I name the parameter mode, which hides the field of the same name. The body already compares this.mode with the parameter and assigns this.mode, so each reference still resolves correctly. I still have to write it carefully so no bare mode is left that was meant to be the field. For the other new names, cameraX, cameraY, heading, index, damage, found, result, id and amount, I need to check that the class or Actor has no field with that name. If one exists, an unqualified read elsewhere in a method could quietly change meaning. removeItem reads items without this in places, so I also confirm that no local or parameter is being named items.

Nothing outside this class should need to change. Java callers bind by position and type, not by parameter name, and every public and package-level signature keeps its types and order. Any script or reflection layer that looks up these methods does so by method name, and method names stay the same, though a quick search for the old method names costs little and is worth doing.

Since the intent is zero behaviour change, the class must compile with no new warnings, and any existing tests must pass as before. If I add checks, they should pin down the behaviour most likely to break under a careless rename. For addItem, that means stackable items merge counts and a second non-stackable item with the same id is ignored. For removeItem, it means an equipped item is unequipped before removal. faceNearestEnemy should still turn toward the most populated direction and break ties toward the lower index. rollAttack should still double damage on facing 3 and set the sign bit on a critical hit. render should still pass cameraX and cameraY in the same order as before.